The picture-edit screen has two needless view casts. The promo button and the save control are cast to TextView and ImageView just to attach click listeners. Those casts add clutter and would throw at runtime if the layout ever changed the element type. We want the same behaviour with plain view lookups, matching the cleanup in the grid picker activity.

In PicEditActivity, the promo block picks a random PhotoItem, loads its icon into promoImage, and sets promoTitle. It then casts findViewById(2131362200) to TextView only to call setOnClickListener with OpenPromoLinkListener. The setup code does the same for findViewById(2131362415), casting it to ImageView before attaching PicEditSaveListener. setOnClickListener is defined on View, so neither cast buys anything. Each one ties the code to a concrete widget class and would fail with a ClassCastException if the layout used something else. I'm dropping both casts and calling the method on the returned View directly.

I'm leaving the casts on fields such as sliderPanel, secondaryToolPanel and topLeftImage, because their stored types need them. Lookup IDs, listener arguments and visibility handling stay exactly as they are. PickGridImageActivity already gets the same treatment for custombtn. A quick check should confirm that tapping the promo button still opens the promo link and that tapping the save control still triggers saving.